Linking the fast payment system (SBP) from the payment methods screen has no test. Today only the card path is covered: the card is bound on the bank's page, then the person navigates back and reopens the screen. For SBP, the person leaves the app for the bank's page and comes back, and the linked account should appear in the methods list as soon as the app resumes, without navigating away and back. I want a test that pins this down, so that breaking the refresh on resume shows up as a failing test.

The existing card test in PaymentRoutesTest does the whole flow inline. It opens the payment methods screen, waits for the "Button [click]" entry with the bind-card label, taps it, and confirms the kind dialog. It then takes the next started activity from the shadow, checks that it is an ACTION_VIEW intent, and sends a plain GET to its data URL so the test backend records the binding. After that it goes Back and reopens the screen under about_payment_title, and it waits for the masked card number ending "0777". The SBP path runs the same steps up to the bank's page, with payment_bind_sbp instead of payment_bind_card, so I pull those steps into a private helper that takes the button's string resource. Both tests then read as what the person does.

What the SBP test has to show is different. The list should refresh because the app comes back to the foreground, not because the screen is rebuilt. That means I need a handle on the activity lifecycle. Right now signedIn() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I keep the ActivityController in a lateinit field, app, set inside signedIn(), so a test can call app.pause().resume(). I pick this over a Back-and-reopen round trip because that round trip would pass even if the resume effect were missing. It would prove nothing about resume. I also pick it over running the full stop/start cycle: pause and resume is the least that triggers the screen's resume effect. The KDoc ties that effect to TaskRunner kind 22. I'm not sure what kind 22 refers to outside this project, so I only cite it and don't explain it.

For the check, I wait for a "Row [click]" entry labelled payment_method_sbp, not just the label text. The label may already appear somewhere on the screen, for example in the kind dialog or as a static caption, so a clickable row is what proves the account is listed. The card test keeps its old end state. Only its setup moves into the helper, so its behaviour should stay as it is.

No other files change. The screen probably needs the resume hook that reloads methods, and the backend fake probably needs to handle the SBP bind URL and return an SBP method. Those need a look, because this test depends on both. The lateinit field is only set through signedIn(). Any later test that uses app must enter through openPaymentMethods() or signedIn(), or it will fail with an uninitialised property.